StartApp builds the in-app messaging card that it hands to the registered message display inline, assembling the message from its unclearly named parts. AdsAndRatingTest builds the same card the same way. This duplication is fragile and hard to read. One helper with a clear meaning should build the card, taking a title, body, button text and URL, so that every caller builds it the same way.

Right now StartApp's message-display branch builds the card itself. It nests j_2 around two o_2 texts, one for the title and one for the body, and an `a` action that holds the URL and a d_2 button with its own o_2 label. It reads these from positions 0, 1, 3 and 2 of the texts array. AdsAndRatingTest repeats the same nesting. I'm putting the construction in Screens as a helper, cardMessage(title, body, button, url). Screens does not import the message classes yet, but it is the shared helper spot for tests. The argument order must match StartApp's use: texts[2] is the button label and texts[3] is the URL. StartApp then drops its imports of the `d.e.d.k.p0` classes. The Firebase imports just move down below the androidx ones.

While I'm in Screens, I'm also moving the duplicated waitFor polling loops there. I'll make the tests use it instead of their private copies. The rating-prompt test should still show that the button opens the URL, which confirms the button and URL aren't swapped.